The report screens inject their dependencies under inconsistent field names. ReportMonthlyPaymentSimulation uses androidInjector and retrofitCallAdapter, while other report activities use different names for the same roles. Every report activity should expose the activity injector and tracking service under one shared naming, so that injection code stays uniform.

Right now the injector for ReportMonthlyPaymentSimulation casts the instance and takes AppComponent from this.component. It assigns appComponent.buildActivityInjector() to a field named androidInjector, assigns appComponent.retrofitCallAdapter.get() to retrofitCallAdapter, and assigns AppComponent.buildServiceMap(appComponent) to serviceMap. The report entry point injector is moving to injector and trackingService, backed by the same two component calls. So this screen now has names that differ from that one. I'm renaming the two fields here to injector and trackingService and keeping the values as they are. The serviceMap assignment stays untouched.

The activity class itself has to declare fields with the new names. Anything that reads androidInjector or retrofitCallAdapter on this activity, such as an androidInjector() override, probably needs updating too, and I should check for that. Renaming the component member as well is not needed, because only the activity-side names are inconsistent. A test should launch the activity through injection. It should check that injector and trackingService are non-null and come from the component's activity injector and retrofitCallAdapter provider.